The test helpers are duplicated: ItemsTest keeps its own private way of computing the player's map X position, even though ClearAndRankingTest has the same calculation. The two copies can drift apart, so the tests should share a single definition of it.

ItemsTest defines a private static mapX() that takes Phone.get("playerX") minus Phone.get("offsetX"). c_rocketAimedLeftKillsAMonster uses it twice. It caps the walk right at ten presses, stopping at x 40, and it places the monster at mapX() - 32. ClearAndRankingTest probably has a mapX() that computes the same thing. That one needs a look to confirm it is static, reachable from ItemsTest, and reads the same two fields. I will drop the local copy and call ClearAndRankingTest.mapX() at both sites. I choose calling the existing one over moving the helper into a new shared class because it is the smaller step. The same clean-up is happening in VillageTest, where the repeated "node N to open" waits are becoming one waitUntilOpen helper.

Behaviour should stay exactly the same. The loop bound, the two-tile offset of 32 and the 5000 ms wait for the monster to die are all unchanged. The existing rocket test should still pass without edits, and that is the check. No new test is needed.